Several places in the app open SharedPreferences with a bare literal 0 as the mode argument instead of the named constant. Examples are "userPref" and "permissionPref" in StreamContainer. This hides intent and draws lint warnings. The calls should state the private mode by name, with behaviour unchanged.

StreamContainer calls getActivity().getSharedPreferences in two places with the mode written as 0. One reads "permissionPref" to check whether location was already asked for. The other reads "userPref" in getProfileImage to fetch userUrl. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and lint noise. A reader has to know that 0 means private, and a mistyped number would go unnoticed. I'll pass Context.MODE_PRIVATE explicitly. A fragment has no inherited MODE_PRIVATE the way an Activity does, so it needs the qualified form. If Context isn't imported in this file yet, the import has to be added.

The same cleanup runs across the other classes that open "userPref", "anar_tokens", "anar_logins" and "changelog_stat". Activities there can use the unqualified MODE_PRIVATE. Nothing functional changes: same file names, same keys, same defaults. No test is really needed beyond confirming the build compiles and that the existing preference reads still return stored values.